The touch curve screen (PianoSettingTouchSections) builds its graph tile using its own names: icon, iconLabel, the y-scale texts, xScaleLabel, the customizable flag, the selected value, the slider and the slider's end volume. PianoSettingTouchCurveGraphTileState only accepts the message's field names, so those call sites cannot construct it. They should be able to create the tile directly with their own names.

Today PianoSettingTouchCurveGraphTileState has only its primary constructor, which takes the message fields: imageGraph, imageGraphVerticalAxis, the three verticalAxisValue texts, imageGraphHorizontalAxis, isSelectFixed, valueText, selectFixVelocity, valuePercentage and unknownFields. PianoSettingTouchSections uses different names and passes all of them positionally-by-name. I will add a secondary constructor with exactly those ten parameters. It delegates by named argument to the primary constructor, mapping icon to imageGraph, iconLabel to the vertical axis image, yScaleTop/Middle/BottomOffset to the high/middle/low values, xScaleLabel to the horizontal axis image, isTouchCurveCustomizable to isSelectFixed, selectedValue to valueText, slider to selectFixVelocity and sliderEndVolume to valuePercentage. unknownFields keeps its default. I prefer this to renaming the fields, because the descriptor and every other caller depend on those names.

The JVM signature has to differ from the primary one. It does, since the secondary constructor has no map parameter. The same kind of constructor is going into the screen's other tile states (value select, explanation, inc/dec button, vertical slider), so those should be checked together. A test should build the tile through the new constructor and assert that each field lands where expected. The most important checks are that yScaleBottomOffset becomes verticalAxisValueLow and that sliderEndVolume becomes valuePercentage.